When someone picks a live wallpaper and its video fails to download (for example, the server answers 404), the wallpaper that is already set gets wiped. The video file is emptied before anyone checks whether the download worked. A failed pick should leave the current wallpaper's video exactly as it was and only show the load-failed message. Separately, the screen carries a public static catalogue address that exists only so tests can redirect it. That hook should go, and the tests should still reach their local server.

Today `onWallpaperClick` opens a `FileOutputStream` on `VideoWallpaperService.getVideoFile(this)` in the same try-with-resources as the HTTP call. That stream is opened before `response.isSuccessful()` is checked. Opening it truncates the file, so an error response leaves an empty video behind while `saved` stays false. The user then probably sees the failure message, but the wallpaper that was playing has lost its video. That is the bug.

The fix in the activity is to write into a sibling file named after the video path with ".part" appended. The stream is opened only inside the success branch, and the result is moved over the real file with `renameTo`, whose result becomes `saved`. A failed request never touches the live file. A body that breaks off mid-stream only spoils the part file. I could instead buffer the whole body in memory and then write it, but videos can be large, so the part file is better. If the rename itself fails, `saved` is false and the existing failure path runs. A half-written part file left after an error is harmless, because the next successful download overwrites it before renaming.

The second issue is the public static `serverUrl` and its `catalogueUrl()` helper. They exist only so the test can redirect the catalogue, which puts a test seam in production code. I'll drop both and read `R.string.adm_lw_server_url` directly. The test then needs another way to point that string at its loopback server. A small subclass of the activity inside the test can override `getResources()` and wrap the real resources with `AreaSupport.withStrings`, mapping that string id to the loopback address. I cache the wrapper so each call returns the same `Resources`. The address itself still lives in a static field on the test subclass, set in setup before each activity is built. Because that static is test-only, the `@After` reset of the production field goes away.

Wrapping resources has a catch. The screen shows a ProgressBar, and its drawables are inflated through the resources' class loader. A freshly constructed `Resources` does not carry the base one's loader, so `withStrings` needs to copy `mClassLoader` over, via `ReflectionHelpers`. Otherwise inflating the layout under the subclass probably fails. Other tests that use `withStrings` should also benefit from this rather than break, but that still needs a look.

For the test, the loopback server's `/video/` context should answer 404 with no body for `/video/1` and keep echoing the path for everything else. The existing chooser test already ends with the video file holding "video /video/2". I'll extend it from there. It clicks `livImage_1` in row 0, which maps to index 0 and so presumably to the wallpaper whose video is `/video/1`. It waits until a toast appears and checks that the text equals `getString(R.string.adm_lw_load_failed)`. Then it reads the video file again and asserts the bytes are still "video /video/2".

That final assertion is the one that pins the regression down. Under the current code the file would be empty after the 404. Waiting on the toast rather than a fixed delay matters because the download runs on a background thread and posts back to the main looper, which `waitFor` drives. Both existing tests switch to building the subclass, so the paging test still gets the loopback catalogue too.